Several names in MainActivity are misspelled or unhelpful. `ScanFils` and `GetAppVerisonName` contain typos, and `Pay` takes product-id parameters called only `a` and `b`. These make the code harder to read and search. The names should say what they mean, and behaviour must stay exactly the same.

`Pay` chooses the product id with `byChannel ? a : b`. Its Javadoc has to explain that `a` is the channel's id and `b` the third-party one. Renaming the parameters to `channelProductId` and `thirdProductId`, and updating that comment, lets the signature carry the meaning. Parameter names are not part of the Java call contract, so existing callers of `Pay` are unaffected. `ScanFils` and `GetAppVerisonName` are plain spelling mistakes. I'm renaming them rather than adding correctly named wrappers, because a second name for the same method would just keep the typo alive.

Renaming these public methods breaks every caller. In MUtils, `ScanFile` calls `ScanFils`, and the logging code reads the version through `GetAppVerisonName`, so both call sites change too. Native or reflective code might look these methods up by string. JNI or Unity bridges sometimes do that, and the compiler would not catch it, so I still need to search the project for those old strings. A quick check is enough: scanning a file still reaches MediaScannerConnection, and the logged version string still comes back.